Parameter and local names in several screens don't say what they hold. The paging override takes "curPage", but the value is a paging direction. The collect-refresh callback calls the collect state "flag". Rename them to match their meaning, so readers stop confusing a direction with a page number. Behaviour must not change.

In this activity, the getPage override takes an int named curPage and passes it straight to super.getPage, then calls connectToServer when the base accepts it. Elsewhere the same value is compared against 2 to mean a refresh, and the page actually sent comes from getCurPage(). So this argument is a direction, not a page. Calling it curPage invites someone to treat it as the page to request. In the RefreshCollectListener, the first argument of refreshView is a collect-state string assigned to isColl, yet it is named flag. I'll name it coll.

This is a pure rename, and I'm keeping the existing bounds check on indexP against dataList.size(). The other getPage overrides in sibling screens should use the same direction name so the convention is uniform. The base-class signature probably deserves a look too. No test can observe a rename. Existing paging and collect-refresh behaviour should simply stay the same.